In the pro courses profile page, the course-plan pager registers its tab-sync listener through a method named just `c`, which is unclear to read. It should use the pager's named listener-registration call, so the tabs keep following page swipes and the code is understandable to maintainers.

Right now the fragment sets up `kursplanPager` with an offscreen limit of 8 and an adapter. It links `kursplanTabs` with `setupWithViewPager`. It then passes a `TabLayout.TabLayoutOnPageChangeListener` to `kursplanPager.c(...)`, and finally selects today's tab from Joda's `getDayOfWeek() - 1`. The single-letter `c` tells a reader nothing about the call. `addOnPageChangeListener` is the descriptive ViewPager method for registering a page-change listener, so I will call that instead. The listener and the order of the calls stay the same. This is a naming and readability cleanup, not a change in behaviour.

Related fragments need the same treatment. The photomission page has `lm.K2(true)`, which should become `setStackFromEnd`. It also has `tabs.d`, `b` and `h()`, which should become `addOnTabSelectedListener`, `onTabSelected` and `getPosition()`. I still need to check other callers for similar opaque calls. A test should confirm that swiping the pager moves the selected tab. It should also confirm that the initial tab matches the weekday, with Monday at 0.